Many activities signal a successful sub-flow with a bare literal 200 result code. They check for it in onActivityResult and set it before finishing. The magic number is repeated everywhere and easy to mistype or drift. The success result code should be defined in one shared place and used consistently.

In this screen, onActivityResult finishes only when request 100 comes back with result 200. Before finishing, it calls setResult(200) so the screen that started it also closes. The same literal 200 is compared in many other activities: the password reset and change flows, login, account security, invoicing, auth and accusation. One of them notes that 200 is used deliberately instead of Android's RESULT_OK (-1). Nothing ties the setter and the checker together except that they happen to agree on the number.

I'll route every use through a single project constant in the existing constant package. It will hold the same value, 200, so existing pairs keep working. I'm not switching to Activity.RESULT_OK. That would change the value, and any producer I missed would silently stop closing its callers. For the same reason, the screens that still call setResult(200) with a literal need a look so that producers and consumers match. A test should confirm that a child returning the constant finishes the parent and that back (RESULT_CANCELED) does not.